Several parameter names in the remote desktop view are misleading, and readers have to decode them. The layout-change listener calls left/top/right/bottom "startLeft/startTop/endLeft/endTop" and needs a comment to explain the mismatch. The resume callback calls its long argument "selection" although it is a deadline. The geometry callback suffixes its pixel values with "Byte". The parameters should carry names that say what they hold, with behaviour left exactly as it is. That makes the size-change check and the resume path readable without comments that apologise for the names.

The view registers an OnLayoutChangeListener whose lambda names the first four arguments startLeft, startTop, endLeft and endTop. Android passes left, top, right and bottom there, so the code has to carry a comment saying that endLeft minus startLeft is really the new width. The check compares right − left against oldRight − oldLeft, and bottom − top against oldBottom − oldTop. On a size change it runs updateLegacyIme below Android 11 (R) and then updateViewportSize. A pure move does nothing. I'm renaming the parameters to left, top, right and bottom. The arithmetic and the comparison stay the same, so the long explanatory comment shrinks to the note that work happens only on a size change, not on a pure move.

resumeDesktop takes a long named selection and hands it straight to previous.resume. The name should be deadline, which is probably how the session treats it. I still need to confirm that the interface declaration and the resume method on RemoteSession use the same meaning. The guard that ignores stale sessions is untouched, as is the order that stores the replacement in both the view and ime.session before startResume. geometry(xByte, yByte, widthByte, heightByte) receives plain integers, and only width and height are used, as the viewport source size. The suffix carries no meaning, so the parameters become x, y, width and height.

The same cleanup is going into other files: a layout-params variable called disclaimer, the ready2, report2 and final_ locals, and a one-letter field in the update panel. All of these are pure renames. The compiler catches any missed reference. No behaviour changes, so existing tests should stay as they are. If one exists, a listener test should still pin down that a move without a size change triggers no viewport update, while a resize does.